OrderAddressFragment is now part of the build, but the code that depends on it is still commented out. As a result, opening a fragment from SuggestFragment2 does not keep the address selection, and the favorite-address screen leaves a stale sticky ChoosedAddressEvent behind. Both should work again.

Today openFragment in SuggestFragment2 sets frmFavoriteAddress.keepState and then calls addFragment. The calls to OrderAddressFragment.setKeepSelection(true) and OrderMainFragment.setKeepState(true) are parked behind //~ markers because neither class was compiled in. OrderAddressFragment is available now, so I restore its import and its setKeepSelection call. The call goes right where it was, before addFragment, so the flag is set before f opens, as the existing comment requires. OrderMainFragment is still missing. I leave its import and setKeepState call marked //~ and rewrite the note so it names only that class, which keeps them from being enabled by mistake.

frmFavoriteAddress.onViewCreated has the same dependency. I bring back its lookup of the sticky ChoosedAddressEvent and its removal so an old address choice does not leak into later screens. A test should check two things. First, after openFragment the address fragment keeps its selection. Second, opening the favorite-address view clears any pending sticky ChoosedAddressEvent.